In the concern search results list, a user without a profile picture sometimes appears with another user's avatar. Recycled rows keep whatever image they showed before. Users with no picture should show the default round avatar instead, so nobody is shown with a wrong face.

In onBindViewHolder, the avatar is loaded into holder.concernIv only when bean.getHead_pic() is non-empty. That load goes through GlideApp with centerCrop and circleCrop, and prefixes RetrofitUtil.URL when the path lacks "http://". When head_pic is empty, nothing touches the ImageView. RecyclerView reuses view holders, so a row bound to a user with no picture keeps whatever avatar its previous occupant had.

The fix is to always write something into concernIv. I'll add an else branch that loads R.drawable.zl01xsq_yrpwr_pic_head_default through Glide with circleCrop. A plain setImageResource would be simpler, but it would skip circleCrop and would not cancel a pending Glide request that is still downloading an earlier user's avatar into the same view. Going through Glide handles both. A test should scroll a list that mixes users with and without head_pic and check that the no-pic rows show the default circular avatar.